The persistence requests sent over the event bus to "persistence.hmip" in this handler do not type-check against the response handler, which expects replies carrying a JsonObject body. The code should compile cleanly and keep handing those JsonObject replies to the same handler.

Both requests go to "persistence.hmip": the one storing the network key exchange data and the one saving the router access point. Each chains straight into andThen(persistenceResponseHandler). The request method is generic in its reply body type. Because the call is chained, Java cannot infer that type from the handler passed to andThen, so it probably settles on Object. The handler is typed for Message<JsonObject>, so the generic types do not line up.

The smallest fix is an explicit type witness of JsonObject on each request call. I prefer that to widening the handler's type or casting inside it, because the reply really is a JsonObject and the handler should keep saying so. Runtime behaviour stays the same; only the compile-time type changes. The same chained pattern appears in GetEncryptedKeysForExchangeResponseHandler and DeviceSubcommandHandler, so those need the same treatment. A compile of the module is the main check. A test could confirm that a JsonObject reply still reaches persistenceResponseHandler.